The button fields on the columns preference page are named after the wrong jobs. The button that triggers the join preview is called a select button. The pair beside the dataset list is called add and edit. The bar beneath it is called move up and move down. The names match neither the labels nor what the buttons do, so anyone wiring behaviour to them has to guess. The same page also passes bare 0 and -1 where SWT style and size constants belong. The names and constants should read true, and the page should look and behave exactly as it does now.

The page builds two tabbed areas. On the joins side, a composite under the checked tree viewer holds one button, stored in `selectButton`, which starts disabled. On the dataset side, a small vertical column next to the list holds two buttons stored in `addButton` and `editButton`. A bar below it holds three buttons stored in `moveUpButton`, `moveDownButton` and `removeButton`; the second and third start disabled. Every one of them is registered with the shared `QueryButtonListener` at the end of setup. Each field name says one thing while its position and label index say another. The list-side pair are the reorder controls, the bottom bar is add, edit and remove, and the lone joins button is the preview action.

The cause is plain mislabelling, not a logic fault. Labels come from `strings[...]` indices, and the names were probably copied between similar pages without being updated. The sibling pages show the same drift. On those pages the list-side pair become `upButton` and `downButton`, and the lone page action gets a name that says what it does.

I fix this by renaming the fields to match the role each widget already has, and I change nothing about layout or text. `selectButton` becomes `previewButton`. The list-side pair become `upButton` and `downButton`. The bottom bar's first two become `addButton` and `editButton`. Each widget keeps its parent, layout data, label index and initial enabled state. Only the Java identifier moves. I could instead swap which `strings[...]` index each field uses, but that would change what the user sees and would not fix the confusion in the code. Renaming keeps the running UI identical.

While I'm in these blocks I replace the literal style `0` on the `Composite` and `Button` constructors with `SWT.NONE`. I also replace the `-1` height in `new GridData(80, -1)` with `SWT.DEFAULT`. Both constants have those same values, so behaviour does not change. The `SWT.BOTTOM` style on the second list-side button and the `getSystemColor(35)` call are not part of the naming problem, so I leave them as they are. I reorder the listener registrations to follow the new grouping: up, down, preview, add, edit, remove. Each button is still registered exactly once.

The tricky part is outside this class. `QueryButtonListener`, `ButtonEnableListener`, `ButtonPairSelectionListener` and `CheckStateHandler` all receive the page, and they probably reach into these package-private fields to tell which button fired or to toggle enablement. Since the names now point at different widgets, any code there that checks `event.widget == page.addButton`, for example, must be updated to the new meaning. Otherwise it would quietly trigger the wrong action. I need to go through each of those helpers, and any other class in the package that touches these fields, and map old name to widget to new name carefully. A rename done blindly by search-and-replace would be wrong here, because `addButton` and `editButton` survive as names but now belong to different widgets.

A test should pin down that each named field is the widget in the expected place with the expected label index. `previewButton` should sit under the joins tree, `upButton` and `downButton` in the list column, and `addButton`, `editButton` and `removeButton` in the bottom bar. It should also check the initial enabled states: preview, edit and remove disabled. Beyond that, selecting each button through the listener should run the action its name states, with up and down reordering the dataset list and preview acting on the joins selection. That confirms the listener side was remapped consistently.